The charging appraisal test expects the Chinese fallback text "提交评价成功。" after a rating is submitted. Once the tests reach charging from the vehicle home, the dialogs show the real server message. The test should expect the actual confirmation the user sees.

Today the appraisal test has the user pick four stars with a touch at 0.7 of the star bar's width, type a comment and press btn_chargingappraise. It then checks that the latest dialog's tv_title reads "提交评价成功。" and that the backend stored the score "4" and the comment. That Chinese string is probably the app's own fallback, which it uses when no e-connect message has been loaded. The charging tests elsewhere now start from the vehicle home, which loads the e-connect messages (E8998/E8999). With those loaded, the dialog should show the server's text, "Your rating has been submitted.", so the old expectation is wrong.

I change only the asserted title and keep the backend setting checks as they are, because they pin what was actually saved. I still need to check that this test's setup goes through the new shared home(...) helper, the same as the map and scan tests. Otherwise the messages are never loaded and the fallback text would still appear.